The channel list's three-book row (a cover, three title lines and a channel type label) still uses the old `databinding.ThreeBooksItemBinding` class. That binding is being moved into the app's own `com.valtenix.smooth.databinding` package under a new name. The adapter needs to follow, so the row keeps binding and rendering the same way it does now.

ChannelAdapter builds its view-type-0 binding by hand. It looks up `tv_type` with `ChildViews.find`, and when that view exists it wraps the CardView, the cover, `name1` to `name3` and the type TextView in `ThreeBooksItemBinding`. Later, `onBindViewHolder` casts `vbViewHolder.binding` back to that same class for `ThreeBookRespItem` rows. The binding class is probably being renamed and moved in another file, so both the construction site and the cast have to name the new type. If only one of them changes, the cast fails at runtime or the code does not compile.

The other imports still come from the bare `databinding` package (AudioItemBinding, BookItemBinding, ToolsItemBinding), and I am leaving them alone. Only this binding moves. I keep the constructor arguments in the same order, so the new class needs the same fields: cover, the three names and type. I still need to check that it does. Behaviour should stay exactly as it is. An empty `bookList` still writes nothing to the row, not even the type. A test should inflate a type-0 row and confirm the cast succeeds and the cover, names and type are populated when books are present.